Three problems in the main game activity need fixing. First, when the game is recreated from saved state, for example after the process is killed in the background, it does not start again, because screen setup and the game view are skipped on that path. Second, a saved game longer than one read buffer comes back truncated, so progress is silently lost. Third, background music players are stopped but never released, which leaks native media resources every time the track changes or the game pauses. A recreated game should run, saves of any length should load in full, and stopped music should be released.

In `onCreate`, all setup sits inside `if (savedInstanceState == null)`. That covers the volume stream, `sensorManager`, `vibrator`, the no-title and fullscreen window flags, the `ScreenLayout` sizes and offsets, `setContentView`, and the lookup of `gameView`. When Android recreates the activity with a non-null bundle, none of it runs. The comment above the check already says that `onResume`, `onPause` and `onKeyDown` rely on `sensorManager` and `gameView`. On a recreation both stay null, and there is no content view. So the first lifecycle callback after a restore probably fails, and at best the user sees a blank screen. Nothing in this method reads the bundle, so I see no reason to guard on it. I will drop the condition and run the same setup every time, and rewrite the comment to say so. The `requestWindowFeature` call still has to come before `setContentView`, and it does.

I am not trying to restore game state from the bundle. The game keeps its progress in its own save file, so simply starting again is the expected result, and that is what the test will check. `GameView.isRunning` and `debugFlag` are static and get set again on each create, which matches a fresh start.

The load routine calls `inFile.read(buffer)` once, with a 1024-byte buffer. If that one read returns more than zero, it writes that chunk and sets `data` from it. So any save longer than 1024 bytes is cut off, and a truncated save probably breaks the later split on "@". On that path neither stream is closed. If the first read returns zero or less, the streams are closed but `data` keeps whatever it held before. I will loop on `read` while the result is greater than zero, append each chunk, then close both streams and set `data` from the output stream. `read` returns -1 at end of file, and our buffer is never zero-length, so the `> 0` condition stops at the right place. An empty file now gives an empty string instead of leaving `data` untouched. Calling `toString` after `close` on a `ByteArrayOutputStream` is fine, because closing it has no effect. If `read` throws, `inFile` is still left open and the catch sets `data` to "". That is unchanged, and I am not widening this fix to cover it.

For the music, both the stop routine and the track-switch routine call `bgmPlayer.stop()` and then set the field to null. The `MediaPlayer` is never released, so every pause and every track change leaves a native player alive. I will add `release()` after `stop()` in both places, before the reference is nulled. Both calls are already inside the existing try blocks. A new player is created afterwards for the next track, so nothing reuses a released instance.

The tests need to follow. The lifecycle assertions that expected the player to be `STOPPED` after back and after pause should now expect `END`, the state after release. The save round-trip test should write a field longer than 1024 bytes and assert that the whole string comes back unchanged, not just its prefix. A new test should start the game and recreate the activity. It should then pick up the new `MainActivity` and its `gameView`, confirm the game reaches its first state again, and pause cleanly so the restored sensor and view references are exercised.

One more point on the pause path. It now releases the player, so `onResume` must create a new one rather than call `start` on the old instance. I need to check that before I finish.